The test helper in StartRunner can answer a document request with a file through its "file:" name. The restore helper in AddressScreensTest does the same thing with its own copy of the shadow calls, because it also needs to check that the request was an open-document intent. The two copies can drift apart. Tests should be able to answer a screen's file request and still inspect the intent that asked for it.

The "file:" branch of StartRunner's tap method works out the file, treating a relative path as inside the Documents folder. It then takes the screen's next started-for-result request from the shadow activity and answers it with RESULT_OK and an intent whose data is the file's URI. The tap method returns nothing, so a caller that wants to assert on the request cannot use it. The restore helper in AddressScreensTest therefore repeats the same getNextStartedActivityForResult and receiveResult pair just to check that the action is ACTION_OPEN_DOCUMENT.

I plan to move that pair into a public static method on StartRunner. It takes the screen and the file and returns the intent it answered. The "file:" branch calls it, and restore asserts on its return value. I am keeping the path resolution in the "file:" branch, because restore already passes an absolute File. One edge case stays as it is: if no request is pending, the call fails the same way it does now. It also takes whichever request comes next, which the existing comment calls the latest.

I also want to rewrap the overlong doc comment line. In the test, I want to move the stray ColorDrawable import into alphabetical order. The restore tests should still check the picker's action and the idle behaviour that follows.